The verification log fragment is used in both snoring and grinding modes, but its score view fields and related names say "snoring" everywhere. This misleads readers, because the same views also show the grinding score. The names should be mode-neutral so the code describes what it really holds. The fragment's behaviour, layout and stored arguments should stay exactly as they are.

FragmentVerificationLog binds two TextViews, R.id.text_original_score_log and its header, to fields called mOriginalSnoringScore and mOriginalSnoringScoreHeader. In mode 1 it shows the score as a percentage. In any other mode it shows a plain number, so the "Snoring" names are wrong half the time. The bundle key constant snoringOrGrinding also shares its name with the newInstance parameter. That forces the qualified form FragmentVerificationLog.snoringOrGrinding, which is awkward to read.

I'll rename the fields to mOriginalScore and mOriginalScoreHeader, and the local string to textOriginalScore. The key constants become snoringOrGrindingKey and origScoreKey. Their string values ("snoringOrGrinding", "origSnoringScore") stay the same, so bundles written before and after the rename still match. The view-binding class assigns and clears these fields by name in bind and unbind, so it has to be renamed in step, including the field names quoted in its messages. Otherwise it won't compile. The view IDs and string resources don't change. A test should check that newInstance followed by onCreateView still shows, for example, "42%" in mode 1 and "42" otherwise.